Two defects in the client profile object. First, reading a single profile fails when the router's reply has no listed profile users, instead of reporting zero users. Second, resetting the subscriptions threshold to defaults also resets the connections set percentage instead of the connections set value. Reading a profile should succeed with zero users, and the reset should touch the correct connections attributes.

Where the single-profile attributes are built, numUsers comes straight from client.getProfileUsers().getProfileUserArray().length. When the reply has no profile-users element, getProfileUsers() probably returns null, so the read throws. The comment there says getObjectSummaries uses numUsers and zero fallbacks. I want the zero fallback here, guarded by isSetProfileUsers(), but not the numUsers fallback, so the count still comes only from the listed array. I'll update the comment to say that. A test should read a profile whose reply lacks profile users and expect numUsers of 0. It should also check a reply with a few listed users and expect that same count.

While in this file, I spotted a slip in the dependencies of the metadata attribute that defaults to 80 with stSubscriptionsSP. Its SET_TO_DEFAULT list names connectionsClearPercentage, connectionsSetPercentage and connectionsClearValue. The matching partner of connectionsClearValue is connectionsSetValue, so the second entry should be that. Whether connectionsSetPercentage still needs resetting through another attribute's dependencies still needs a look. A metadata test should confirm that the dependency set contains connectionsSetValue.